The login-state event bus is moving away from `app.core.EventUtils` to a shared dispatcher in the core module. The mine page still subscribes through the old utility. It needs to subscribe through the shared dispatcher so it keeps getting login events and refreshing the user info after a successful login.

Right now `initData` in `MineFragment2` calls `EventUtils.getInstance().createObservable(LoginStateEvent::class.java)` and subscribes. When `isLoginSuccess` is true, it asks the view model to `fetchUserInfo` with a `ResultHandler`. The event bus now lives in `core.EventDispatcher`. If this fragment keeps the old import, it either stops compiling once `EventUtils` goes away, or it listens on a different bus from the one the login flow posts to. In both cases the mine page would stop refreshing after login. The fix is to change the import and the `getInstance()` call and leave the subscription body as it is. I'm assuming the new class keeps the same `getInstance`/`createObservable` API, and I still need to check that.

Other callers of `EventUtils`, and the code that posts `LoginStateEvent`, probably have to move to the same dispatcher. Otherwise subscribers and publishers end up on different buses. A test should check that posting a successful `LoginStateEvent` through `EventDispatcher` triggers `fetchUserInfo`, and that an unsuccessful one does not.